After a GPS run is recorded, the run's detail screen should show the heart-rate data the server has for the run's time span. When none exists because no band was worn, the heart-rate chart page should say so with its "no heart rate" tip. The end-to-end run test should confirm this.

The journey test in GpsRunTest records a run and then opens SportItemDetailActivity for it. It checks only that the activity is not finishing, and after that it moves on to the records list and its header counts. Nothing checks the heart-rate part of the detail screen. That part depends on the server's answer for the run's span, so a fetch that breaks or never finishes would go unnoticed. Other files are changing too, probably the stubbed server response or the detail screen's heart-rate loading, and those still need a look so that the empty-data case reaches tvNoHeartTips.

The test should check the user-visible result, not an internal call. I plan to read tvNoHeartTips from the shown activity and compare its text with getString(R.string.no_sport_heart_tips). The load is asynchronous, so I'll wait with Journey.until instead of asserting once. The comparison goes through contentEquals because getText returns a CharSequence. The expected case is a run with no band, so no heart-rate samples come back.